The view binding classes, such as the one for the "send hi" failure dialog, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual view-binding lookup, so these classes are hard to read and review. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)` in the normal root-then-id order, the same way in every binding class. What each `bind` method does should not change: which view is checked, which id a missing view reports, and when the root is cast.

Right now `DialogMainSendHiFailBinding.bind` walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, calls `ViewBindings.a(R.id.x, rootView)`, and casts the result to the declared type: `ConstraintLayout` for `cl_content`, `AppCompatImageView` for the two icons, `AppCompatTextView` for the four text views. When every view is found it builds the binding, passing `root` twice. The helper name `a` is unclear, and its id-first argument order is the reverse of the familiar lookup call. That is the whole problem. Each call is meant to do a child lookup by id, and the code should say so.

I want to replace each call with `ViewBindings.findChildViewById(rootView, id)`. I will keep the casts, the order of lookups, the `id` assignments and the nesting exactly as they are. I could wrap `a` in a local helper or rename it in one place, but the sibling bindings (`DialogChatLockConfirmBinding`, `DialogCerEditAvatarBinding`, `DialogProhibitOpenRoomBinding`, `DialogVideoHangingUpBinding` and others) all get the same call-site change. Keeping them uniform matters more than saving edits. Swapping the arguments is low risk because one is a `View` and the other an `int`, so the compiler will reject a call written in the wrong order. I should still check that `findChildViewById` really searches the root's subtree the way `a` did. I expect it does, but I haven't confirmed it.

One ordering detail has to survive. Here the root is cast to `ConstraintLayout` after `iv_fail_icon` is found and before `tv_cancel` is looked up. So a root of the wrong type throws `ClassCastException` at that point, not a missing-view error. I won't move that cast. In the files that use a `missingId` block, the `break` must still leave the failing id in `id`.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views, with `root` equal to the root view. It should also remove each id in turn and check that the reported missing id is the one removed. Finally, it should pass a non-ConstraintLayout root that contains the first three views and check that a `ClassCastException` is raised before `tv_cancel` is looked up.